ChipCardViewItemBinding cannot be used as a working view binding. It implements ViewBinding but has no root accessor, and callers have no way to inflate the chip card item layout or bind an already inflated view. As a result, adapters have to build it by hand after looking up the title view themselves. It should offer the same inflate, bind and root access that the sibling binding classes in this package provide.

Today the class holds only a rootView and itemChipTitleTv, plus a constructor that takes a View root and a chipParent. It says it implements ViewBinding, yet getRoot is missing, so as written it cannot satisfy the interface. Nothing in it inflates R.layout.chip_card_view_item or finds R.id.item_chip_title_tv. I will follow the shape the neighbouring bindings use, such as FragmentRoundedDialogBinding and DialogAgeRatingUnderAOnboardingBinding, so all the bindings in the package behave the same way.

The work has four parts:
- getRoot returns the plain View root.
- A one-argument inflate delegates to the three-argument form with a null parent and no attach.
- The three-argument inflate always inflates with attachToRoot false, then adds the view to the parent itself only when asked. Passing attachToParent true with a null parent would fail, which is the usual contract.
- bind looks up the title view with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException naming the resource.

I need imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. JVTextView must also be resolvable here, which still needs a look. A test should check that bind on an inflated layout fills in itemChipTitleTv. It should also check that bind on a view without that ID throws with the "Missing required view with ID:" message.